Our dialog calls pass the message type as a bare integer: 0 for errors and 2 for warnings. That holds in the JVM selection panel's attach checks and in several other frontend classes. A reader cannot tell which icon a dialog will show without remembering Swing's numeric values, and a wrong digit looks just as plausible as a right one. We want every call to state its severity by the standard JOptionPane name, so the intent is visible. The dialogs must look and behave exactly as they do now.

In the JVM selection panel, the attach check bails out in several cases, and three of them call Dialogs.showMessage with a literal 0. The cases are an offline-profiled JVM, a JVM that already has a GUI connected, and an agent whose protocol is incompatible. The class-sharing case asks Dialogs.showQuestion with ProceedCancel.CANCEL as the default and passes a literal 2. The values are right: JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.WARNING_MESSAGE is 2. The problem is readability. Nothing at the call site tells a maintainer that 0 means an error icon and 2 means a warning icon. Nothing stops someone from typing 1 and getting an information icon on a "DANGER!" prompt.

I will replace each literal with the JOptionPane constant that has the same value and add the javax.swing.JOptionPane import. I am not adding our own severity enum or changing the Dialogs signatures, although an enum would also give type checking. That would touch every caller and the Dialogs helper, and the helper probably passes the int straight to JOptionPane anyway, which I still need to confirm. Using Swing's own constants keeps the numbers identical, so behaviour cannot change.

The same pattern appears in other classes, and they need the same treatment for consistency. SessionManager has the network-drive option prompt, the missing-port and connection errors, the store failure and the PermGen notice. AttachFailureTask has its long message. IdeCommunicator has the plugin mismatch, the forwarded IDE error and the bad Java home. JvmTableModel has the service-helper failures. In each case I keep the current severity exactly. Calls that pass 2 today become WARNING_MESSAGE even where the text sounds like an error, for example the heap-dump store failure and the IDE's forwarded error. Upgrading those would be a visible change and belongs in its own decision. One thing to watch is that some int arguments are not message types. For instance, in SessionManager the choice index that is compared with 0 is a return value, not a parameter, and it must stay as it is. I should also grep for any remaining calls to Dialogs methods with numeric literals.

Because the constants compile to the same values, there is nothing new to pin down at runtime. Compiling confirms the imports. If we want a guard, a small test could capture the message type that Dialogs receives for, say, the offline-JVM attach refusal and assert that it is JOptionPane.ERROR_MESSAGE. It could also assert that the class-sharing question still passes WARNING_MESSAGE with CANCEL as the default.